IssuesException validates and compares its `details` string through `k_2`, a helper whose name says nothing about what it does. It should use the standard Kotlin intrinsics instead, so readers can follow the null check and equality logic. The aggregate and payment model classes are moving the same way.

Today the constructor calls `k_2.e(details, "details")` before storing `status` and `details`. `equals` compares `status` with `==` and `details` through `k_2.a`. What `e` and `a` do is unclear from their names alone, though their use suggests a named-parameter null check and a null-tolerant equality. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` at those two sites. `Objects.requireNonNull` and `Objects.equals` would also work, but the sibling classes are moving to `Intrinsics`. Staying consistent with them keeps the failure messages and the style uniform. The Kotlin runtime needs to be on the classpath, which it probably is already.

The behaviour must stay the same. A null `details` should still fail fast, naming the parameter, and two exceptions with equal status and equal details should still compare equal. A test should pin down both. It should check that a null `details` throws, that matching status and details give `equals` true, and that a differing status or differing details gives false. Every other class that imports `Intrinsics` still needs a look, so that each call site uses the full intrinsic names.